Several helpers in DateUtils put a value into a throwaway local and then return it or use it once. This adds noise for no gain. I want them to return or use the expression directly so the utilities read cleanly. Behaviour must not change.

In getDayMonthAndYear, the code formats the calendar's date with SimpleDateFormat.getDateInstance() and stores the result in nowDate only to return it. In the timestamp branch, Long.parseLong's result goes into l and is passed straight to setTimeInMillis. Neither local is reused or named in a way that helps the reader, so I am inlining both. Evaluation order and exceptions stay the same. A non-numeric timestamp still throws NumberFormatException from parseLong before setTimeInMillis runs. A null timestamp still leaves the current time, because the null check is untouched. The unused monthLength parameter also stays as it is, since removing it would change callers.

The same pattern of a local assigned and then immediately returned or used once shows up in the dialog newInstance factories and in the loop over observedButtons.values() in EAFragment. I am tidying those the same way, including dropping the Collection import that then goes unused. Tests should pin down two things. First, a numeric string sets the exact milliseconds. Second, getDayMonthAndYear still matches the default-locale date format.